The save-track-point screen builds its four button click handlers from a class with an unclear, misleading name, `mLabelPointSaveTrackPointClickListener`. The `m` prefix reads like a member field, not a type. The listener should have a plain, descriptive class name so the code is easier to read and maintain. Button behaviour must stay exactly the same.

In `AutomaticPlanningSaveTrackPointActivityHms`, buttons `b`, `j`, `h` and `i` each get a click listener built from `mLabelPointSaveTrackPointClickListener(this, n)`, with indices 0 to 3. The `m` prefix is the project's field convention, so the call reads like a field access rather than a constructor. That confuses readers and hides what the class is. I am renaming the class to `SaveTrackPointClickListener` and keeping its constructor, so every call site just swaps the name. The same `this` and the same index stay paired with each button, and the `g` text setup and the label-point branch are untouched.

The class declaration in its own file needs the same rename. Other activities, perhaps a non-HMS variant, probably construct it too, so I need to grep for every reference. Nothing should change at runtime. Any check should confirm that each of the four buttons still dispatches its original index.